Audio playback and recording in MediaManager has three problems. If the app never calls setVolume, clips play silently. Starting a new recording or a new clip drops the old recorder or player without freeing its native resources. Recording can also fail with IllegalStateException because the recorder setup calls happen in the wrong order. Clips should play at full volume by default, old recorders and players should be properly freed, and recording should start reliably.

Right now mLeftVol and mRightVol start at 0. setVolume only stores the values, and playMediaBuffer passes them to MediaPlayer.setVolume as floats. So unless a caller sets a volume first, every clip plays at 0, which is silent. A starting value of 1 gives full volume for both channels, and the javadoc should say that this is the default. The test should check that the first clip's left and right volume are both 1.

On recording, the code calls setOutputFile before setOutputFormat. MediaRecorder wants the output format set before the output file, so that order can throw. The comment describing the sequence is wrong as well. I'll move setOutputFormat to come right after setAudioSource, before setOutputFile and the encoder, and rewrite the comment to match.

On cleanup, a previous recorder is just set to null, and a previous player is only stopped if it is still playing and then replaced. Neither call frees the native object, so these leak each time. I'll call release on the old recorder before dropping it. For the player, I still want to stop it when it is playing, but release has to happen whenever a player exists, even one that has already finished. That calls for a separate null check, not a release inside the isPlaying branch. The existing test expected the first player to be STOPPED after a second clip starts. It should now expect END, which is the state after release. I also need to check that nothing else touches media_player after it has been released.